The section list still builds each live program from the old response fields (id, name, user name, photo, listener count, status, created time). Those no longer match what the highlight card reads: a channel identifier, host name, verified-user flag, album cover, DJ avatar, follower count and whether an audio DJ stream is available. The list must fill in the fields the card actually uses, so that covers, avatars, the DJ tag and counts appear correctly.

Today the mapping sets program.id from entry.lanriVex.id, copies name and userName, takes the photo URL from entry.lanriVex.photo, the user avatar into userPhotoUrl, and carries listenerCount, status and createdAt. The highlight holder now decides the DJ tag and the right padding from program.audioDj, and picks its image from albumCoverUrl, falling back to djAvatarUrl as a round avatar plus blurred background. So I map channelId from msno, hostName from name, isUserChannel from verified, albumCoverUrl from coverPhotoInfo.url, djAvatarUrl from userPhotoInfo.url, followerCount from followerCount and audioDj from audioStreamAvailable. I don't keep status, createdAt or userName, because the program no longer carries them. Any other reader of those old fields probably needs a look.

The null guards matter. currentPlaying, coverPhotoInfo and userPhotoInfo stay guarded, so a missing cover leaves albumCoverUrl null and the card falls back to the DJ avatar instead of failing. type stays fixed at 1, and official still needs an exact "official" match, so a null channelType gives false. A test should check that channelId comes from msno and not id, that a null coverPhotoInfo gives a null albumCoverUrl while djAvatarUrl is still set, that audioStreamAvailable drives audioDj, and that verified drives isUserChannel.